The search engine picker (the adapter that lists engines with a checkbox, plus the engine classes and the provider that builds the list) refers to helper and base types under unclear names: a class `k_2` in package `h.u.c`, and `RecyclerView.h_2` and `RecyclerView.c0`. These names don't match the public Kotlin runtime or AndroidX RecyclerView APIs the project builds against. The code is hard to read and may not build. I want these files to use the standard, readable equivalents. The null checks, the equality test for the selected engine, and the click-to-select behaviour should all stay exactly as they are.

Right now the adapter extends `RecyclerView.h_2<SearchEngineAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.c0`. Most object parameters and many intermediate values go through `k_2.f(value, "name")` or `k_2.b(value, "expression")`. The selection test in `updateSearchEngines` uses `k_2.a(str, queryUrl)`. The Google, Bing and Yahoo engines compute their constructor's selected flag with `k_2.a`, and `BaseSearchEngine` and `SearchEngineProvider` call `k_2.f` and `k_2.b` as well. From how they are used, the three `k_2` methods are clearly a parameter null check, a null check on a returned value, and a null-tolerant equality. The two RecyclerView names are just as clearly the adapter and view-holder base classes, because the code calls `getAdapterPosition` and `notifyItemRangeChanged` and defines `onBindViewHolder` and `onCreateViewHolder`.

The fix is to point everything at the real types. I'll import `kotlin.jvm.internal.Intrinsics` instead of `h.u.c.k_2`. Then `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `a` becomes `areEqual`. The argument order and message strings stay unchanged, including the `"<set-?>"` setter labels and the truncated `"PreferenceManager.getIns\u2026terEventListener.context)"` messages. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I considered dropping the checks and using plain Java, for example `Objects.equals` and explicit null tests. That would shift the exceptions and messages thrown on a null argument, which changes observable behaviour. Keeping the Intrinsics calls is a pure rename: the same checks run at the same points.

The comments that mention these names need updating too. The note in `updateSearchEngines` about "the k_2.a result" and the `checkUrl` Javadoc in `BingSearch` both name the old helper and would be misleading if left alone. The cast comment on the list, the `%language%` remark in `GoogleSearch`, and the focus and key-handling comments don't depend on these names and stay as they are.

Several things need a look. The Kotlin stdlib version on the classpath has to actually provide `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`; newer releases may have deprecated or removed them, so I'll check before relying on them. Once the adapter extends the real `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` must override the abstract methods with matching signatures, and the generic bound must accept the inner `ViewHolder`. The inner class's `super(view)` must match the `RecyclerView.ViewHolder` constructor. `areEqual` has to keep treating a null stored URL as simply not equal, without throwing, because `updateSearchEngines` passes it whatever the adapter position yields. Any other references to `k_2`, `h_2` or `c0` elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should check the following. Each engine built with a URL equal to its own query URL reports selected, and any other URL leaves it unselected. Clicking an item stores that engine's name, query URL and icon resource in `PreferenceManager`, and afterwards exactly one engine in the list is selected. Passing null to the adapter constructor, a setter, or an engine constructor still throws, with the same parameter name in the message. Binding a view holder sets the checkbox from the model. A build against the project's real RecyclerView and Kotlin artifacts is the main check that the rename is complete.